The test suite repeats the same sample Android ID and advertising ID literals in almost every test class. Several classes also keep their own private GAID constant. Every copy has to match the others, so changing the sample device IDs means editing many files. The goal is one shared definition of the default test device IDs that every test and the example use.

Right now EnableGaidTest declares its own private static GAID string. It passes "9774d56d682e549c" inline as the Android ID to Host.start. EmptyLoadTest and IDsTest carry the same private constant. ProviderTest and UpgradeCuidTest inline both literals, and IDsExample hardcodes the Android ID as the default for its system property. Host is already the shared fixture these tests go through to build a device, so the sample IDs belong there as package-level constants, ANDROID_ID and GAID. That is better than a separate constants class or keeping the per-class fields, which would leave the duplication in place.

In EnableGaidTest I drop the private field and point both the Host.start call and the getGAID assertion at Host's constants. The other test classes get the same treatment. I leave ProviderTest's all-zero GAID and its list of invalid IDs as literals, because those are deliberately different values and not the default device. The tests should still assert exactly what they asserted before, just against the shared values, so no new test is needed.